Binding a card from the page's bindCard call stops after bind_card. The card screen answers the page with the bound card without verifying the binding. When the backend's verification asks for a 3-DS page, that page never reaches the user.

The card screen should verify the binding after bind_card succeeds. It should show the 3-DS page the verification asks for over the card form, and answer the page with the bound card only once verification is done. This lets cards that need 3-DS be bound properly.

Right now BindCardActivity.createComponent builds a CardBindingApi around a CardFormBinder that gets only the reporting backend and the merchant's service token. The binder posts the bind_card result to the main thread and hands the bound card to the callback immediately. The component already creates a DelegatingAuthCallback and passes it to BaseComponent, but the binder never sees it. That means nothing can route a 3-DS redirect to the screen. The form fragment is also added into payment_bind_card_fragment, the same container the 3-DS page and the result screen take turns in. A web page shown there would replace the form.

I want to give the binder the existing authCallback rather than create a second callback. The screen is probably already wired to the component's DelegatingAuthCallback, and reusing it keeps a single path for redirects. The binder then polls verify_binding after bind_card and sends onRedirect through that callback. The callback's construction has to move above the CardBindingApi so it can be passed in. The layout gains a separate pay_activity_view container underneath payment_bind_card_fragment. I add the card form there, so the 3-DS page and the result screen can sit on top of it without destroying it.

A test should type a card, press bind, and check two things. The first is that a WebFragment with the 3-DS page appears, and the page is not answered before that. The second is that once the page is opened, the page is answered with the bound card. I still need to check that a bind_card error and a polling error both still reach the callback on the main thread.